The error-record data layer has method names that say the wrong thing, and it makes the home screen and sync code hard to trust. A call named as if it deletes a user is used to save an updated error record. Calls named as if they list or find users actually return error records. The repository's DAO fields have names unrelated to the tables they serve. Every call should read as what it actually does, with behaviour left exactly as it is.

In ECHomeActivity, the offline load, parseUserErrors and both fallback branches of the load path fetch the local error list with errorDao.listUsers. The merge loop sets section, subject and text ids on a stored record and then calls errorDao.deleteUser(r). Other callers follow the same pattern. SyncTask stamps syncTime on a stored record, and SaveAndFinishRunnable stamps editTime, and both then call deleteUser. So the record is probably meant to be written back, not removed, and the name invites someone to "fix" it into a real delete. findUser also returns error records, not users. ErrorCollectionClearTask calls setTime with a cutoff before re-listing, which reads like a setter but is described as a delete. I am renaming these methods rather than adding correctly named wrappers beside the old ones. Aliases would leave both names callable and keep the confusion alive. The DataRepository fields (bookDao, noteDao, recordDao and the rest) get names that match their DAO types. ResourceOpenListener's listItemsRange and countRange become names for listing and deleting resource files.

This is a pure rename, so every caller has to move together. That means ECHomeActivity, ECHomeLoadTask, SyncTask, ErrorCollectionClearTask, ResourceOpenListener, SaveAndFinishRunnable, UserErrorAdapter and any other callers the compiler reports. Tests should check that nothing changes in behaviour. After parseUserErrors, a matched record should still exist locally with its updated section, subject and text ids. After a successful sync upload, the stored record should keep its new syncTime.